In the GPS triangulation point-acquisition dialog, the field that holds the orientation tracker is called `connectionHelper`. That name suggests a communications helper, but the field is really the compass/orientation source fetched from the application. This misleads anyone reading the lifecycle code. The field's name should say what it holds, with no change to behaviour.

Today, for acquisition methods 1000000 and 300, the activity asks `BaseApplication` for its `OrientationTracker` and stores it in a private field named `connectionHelper`. In `onResume` it registers itself as a compass listener on that object with `addCompassListener(this, false)`. In `onPause` it unregisters with `removeCompassListener`. The field's type is already `OrientationTracker`, and it is only ever used for compass listening, so the name is a leftover that hides its role. This matters all the more because the class extends `BaseCommActivity`, where "connection" could easily be read as something about the comm link.

I'm going with a plain rename to `orientationTracker`, matching both the type and the getter `getOrientationTracker()`. A more general name like "sensor" would be vaguer. The field is private, so every use is inside this class: the declaration, the assignment in the setup code, and the null checks and calls in `onResume` and `onPause`. I still need to search the file for any other reference, such as in `onDestroy` or in the compass callback, and rename those too. The null guards stay as they are, because for the other acquisition methods the field remains null. There's no logic change, so a compile plus a quick check is enough: compass updates should still arrive only while the activity is resumed for methods 300 and 1000000, and never for the other methods.